The hearing test fragment casts `seek_view` to `MediaPlaySeekView` before preparing it with the raw audio file. The cast and its import are clutter that hides what the code does. Preparing the player with the audio should read simply and behave exactly as it does today.

In `initData`, `HearingTestFragment` opens `R.raw.bansai` as a raw resource file descriptor. If that succeeds, it passes the descriptor to `prepare` on `seek_view`, using an explicit `as MediaPlaySeekView` cast. The view comes from the kotlinx synthetic import for `fragment_hearing_test`. That synthetic property probably already has the `MediaPlaySeekView` type, assuming the layout declares the view with that class. If so, the cast does nothing and the import of `MediaPlaySeekView` exists only to support it.

I will call `seek_view.prepare(it)` directly and drop the import. Behaviour stays the same, because the same `prepare` runs inside the same null-safe `let`. The risk is compile-time only. If the layout declares `seek_view` as a plain `View` or some other type, the call will not compile. So I still need to check that the tag in `fragment_hearing_test` is `MediaPlaySeekView`. No runtime test is needed beyond confirming that the build passes and that the audio still prepares and plays.